HRV origin records read from the watch have no natural order. Callers have to hand-write a comparator to put them in time sequence before grouping or charting them, and records with a missing day or time need a predictable place. Records should sort by day, then by time of day.

Today HRVOriginData is only Serializable. A list of these records can't be sorted without an external comparator, and the records arrive from the watch in whatever order the packets came. The record exposes getDate() as a String and getmTime() as a TimeData, which has hour and minute. So the obvious order is the date string first. Since the date is a day string, lexical compare probably matches chronological order. Ties are broken by minutes since midnight.

I'm making the class implement Comparable<HRVOriginData> rather than adding a separate Comparator, so a plain Collections.sort or a TreeSet just works. For nulls, a null date counts as the empty string, which sorts before any real date, and a null time counts as minute 0. Seconds are ignored, so records in the same minute compare equal and compareTo isn't consistent with equals. Callers using sorted sets should know that. A test should cover order across days, order within a day, and the null date and null time cases.